On the apply-agent screen, tapping to take a photo sometimes does nothing when the camera intent cannot be built. The error is only logged, so the user sees no response. The user should be told that the camera could not be opened instead of being left guessing.

Inside the permission callback passed to RxHelper.applyPermission, the code asks mImageCaptureManager.dispatchTakePictureIntent() for an intent and starts it with request code 1. Any exception is caught and only passed to printStackTrace, so when intent creation fails, for example because the photo file cannot be prepared, nothing visible happens. The comment above the try says this openly.

The smallest fix is to keep the catch and add a toast to it. I'll use the showToast helper that the existing call implies comes from BaseActivity, with the message "无法打开相机". I'll also update the comment so it describes the new behaviour. Splitting the catch by exception type isn't needed. Every failure here means the same thing to the user. The success path stays as it is, and onActivityResult is unaffected because no activity is started on failure. A test should make dispatchTakePictureIntent throw and check that the toast appears and that no activity is started.